The advertise screen breaks when it is opened with extras that lack a "url". It then loads a viewer address ending in "null". Document links that contain query characters are also mangled. Users get no visible loading progress for the embedded document. The screen should keep the default page when no link is given, pass links through intact, and show progress while loading.

Today, in onCreate, whenever the intent has any extras, I overwrite url with getStringExtra("url") and glue it onto the gview prefix. If the extras exist but "url" is missing, the result is the prefix followed by "null", and the default "https://brand.example" is lost. If the link carries its own query string, for example "&" or "?", those characters get read as parameters of the viewer URL instead of as part of the document address. I want to read the extra into a local, fall back to the default when it's null, and run it through Uri.encode before appending, which needs the android.net.Uri import. I'm not trimming or validating further. An empty string still gets wrapped.

For progress, the activity already holds a progressBar. I'm setting a ProgressChromeClient on the webView before loadUrl so callbacks arrive from the start. That class probably still needs a look: I have to confirm it exists and that it drives progressBar. A test should check that extras without "url" keep the default, and that a link containing "&" comes out encoded inside the viewer URL.